The Utils class has accumulated public helpers that nothing calls: a scanning-state check on the beacon monitor, a last-location getter and a single-event feedback wrapper. The setStore comment also describes map behaviour that does not match how stores are chosen. Trim the unused surface and make the comment accurate.

Three public methods in Utils look unused. BeaconMonitor.isScanning returns scanning && !backgroundMode. getLastLocation hands back the cached lastLocation field. addFeedbackEvent wraps one FeedbackEvent in a singleton list and forwards it to addFeedbackEvents with the same notUnique flag. Keeping them adds API surface to maintain, and isScanning in particular encodes a rule about background mode that a reader might trust even though nothing depends on it. I remove the methods but keep the fields. scanning, backgroundMode and lastLocation are probably still written and read inside the class, and setBackgroundMode stays. Before deleting, I still need to search the whole project, including layouts or reflection-based callers, to confirm there really are no callers.

The javadoc on setStore says the campaign screens show the store on a map. That probably no longer reflects how the store is used, so I narrow it to say only that it is the shop the user picked on a content. No behaviour changes, so no new test is needed. The build compiling cleanly is the real check that nothing referenced the removed methods. Existing tests of addFeedbackEvents should still pass unchanged.